Several @TargetApi annotations in the adapters and views use bare API level integers. In CartItemAdapter the setupPromotion method is marked with 16. A reader has to recall what release each number means. These should use the named platform version constants instead, so the intent is readable and consistent across the codebase.

In CartItemAdapter, setupPromotion is annotated @TargetApi(16). That is correct, but the number alone says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is the same value, so using it changes nothing in lint or at runtime. It only makes the required platform obvious. The same cleanup applies elsewhere: 11 becomes HONEYCOMB in BaseProductAdapter, 17 becomes JELLY_BEAN_MR1 in InvertingChevronView, 8 becomes FROYO in BaseListAdapter, and 14 becomes ICE_CREAM_SANDWICH in ShoppingListAdapter. Each file needs an import of android.os.Build.

I map each number to its exact constant and do not round to a nearby release, because picking the wrong level would quietly change what lint checks. No behaviour changes, so there is nothing new to test. The build should compile, and lint's NewApi warnings should stay exactly as they are now. Other places that still use raw numbers probably deserve a look afterward.